Every screen that shows a goods image, including the order detail screen, has to cast the first banner image to String before building the picture URL. The banner image list should be typed as strings so these call sites need no casts and a wrong element type shows up at compile time.

In InitaterView the order detail screen takes the first entry of getBanner_images() from the first goods info and casts it with (String) before passing it to PicUrl_Util.getGoodPic, together with getCover_updated_time() and a size of 0. The cast is there because the getter probably returns an untyped or Object-typed list. Once the bean declares the list as strings, the cast here is redundant and only hides type errors. The same pattern appears in the adapters, store views, ChatModel, EditGood_Activity, Pay_goods_Model and GoodsNewOneActivity, so all of them drop the cast together rather than leaving some casting and some not.

Nothing changes at runtime: the same first banner, cover update time and size go to getGoodPic. An empty banner list still throws on get(0), so the non-empty requirement noted in the comments at the other call sites still applies. The bean types still need a check to confirm every goods bean these screens use declares the list as strings. The main check is that the project compiles with no casts left. A test could confirm the generated image URL for a known banner entry is the same as before.